Call sites throughout the player and episodes code wrap every presenter and state access in explicit casts, such as casting the result of getState() to PlayerState. This is noisy and fragile. The aim is clean, typed access with no casts and no change in behaviour.

In the player episode callback, hasPreviousEpisode, hasNextEpisode and the release field are each read through a cast of presenter.getState() to PlayerState. The same pattern shows up in the episodes click handler, the player controls, the episodes result callback and the release action handler. The casts are there because getState() or getPresenter() is probably declared with a raw or generic return type. Once those are typed precisely, so that getState() yields PlayerState, EpisodesState or ReleaseState and getPresenter() yields the concrete presenter, every cast is dead weight. I prefer fixing the types at the source over keeping the casts or adding local helper variables, since that removes the whole class of cast noise at once.

Those base-class or generic signature changes live in other files I still need to check. Behaviour stays the same: the odd null reassignment of presenterRelease is untouched and keeps its current meaning. The code does the same thing after the edit, so a test only needs to confirm it compiles cleanly and that the previous/next flags and the release reads still resolve from the presenter state.